User-facing messages across the app, like "活动已结束", "保存成功" and "获取验证码成功", are sent through an image-loading helper's saveImage call. The name says it saves an image, which is misleading. These messages should go through a clearly named toast helper so the calls say what they do.

In TopupPayCallback, when the response code is "WALLET_OVER", the code shows "活动已结束" through ImageLoaderHelper.saveImage and then opens MyMoneyBag_NewTopup_Activity and finishes. Many other callbacks and runnables use the same call to show short messages: poster saves, upload results, verification codes, delivery confirmations and range warnings. Judging by how it is used, saveImage probably just shows a toast, but its name and owning class suggest image persistence. Anyone reading the WALLET_OVER branch could think an image is written to disk.

I'm moving every call site to ToastHelper.showToast with the same message text and swapping the imports. The surrounding flow in this file stays the same, including the intent and finish. I'll still check that ToastHelper.showToast behaves like the old helper, especially when called off the main thread, since some of these callers are runnables. I'll also search the rest of the project for any leftover saveImage users. A test should confirm that WALLET_OVER still shows "活动已结束" and still navigates to the topup activity.